ServiceEvaluationFragment, the service evaluation screen, is hard to read and carries dead code. Its click handler names its view `arg0`. A `bool` flag holds the validation result. The upvote request's parameter is misspelled `adress` even though it is sent as "psbName". The praise and time labels are built with clumsy StringBuilder chains. There is an empty-string check that assigns the same value back, and an error callback with a switch that does nothing. The screen should read plainly and name things by what they mean, while the requests, labels and toasts stay exactly as they are.

Right now the fragment works, but several spots hide what they do. The click listener's `onClick(View arg0)` switches on `arg0.getId()`. `checkText()` sets a local `bool` to false and flips it to true only when neither the district label nor the police-station label still shows its placeholder. `postUpvote` takes a parameter called `adress` and puts it under the "psbName" key. The submit path reads `local_police_station` from `tv_local_police_station`, then checks whether it equals "" and, if so, sets it to "" again. That assignment can never change anything, so the check goes. `onErrorResponse` calls super and then runs a switch whose only arm is `default: break`. That is dead code too, and the existing comment already says only the base class handles errors.

The praise and time labels are built with `new StringBuilder(String.valueOf(...)).append(...).toString()`. Plain `+` concatenation produces the same string and reads in the order the comment describes: `tail_number`, then the `middle(…, 8, 4)` slice, then `users_praise`, then `psbName`. `String.valueOf` and concatenation both turn a null into "null", so the output does not change even when a resource lookup returns null. The same holds for the time label built from `getDateToStringYMDHM(time)`, `you_appreciate_the` and `psbName`. I am keeping the odd ordering where the text is set right after the view may have been hidden. That is a separate question, and the comment already flags it.

`phoneNumber.toString()` was stored in `mdString` only to be passed to `ClientUtils.middle`. `phoneNumber` is probably already a String, so I will pass it directly. There is one edge case. If `phoneNumber` were null, the old `toString()` threw right there, and now `middle` would get the null. I need to look at how it is read from the response and what `middle` does with a null before I can rely on this.

I considered pulling the label formatting into a helper. With only two call sites and different resources, a helper would add indirection without removing much, so inline concatenation is enough. `bool` becomes `isValid`, and `arg0` becomes `view`, which matches the rename already used in the Click classes of PutOnRecodsFragment and AlarmFragment. `adress` becomes `psbName` so the parameter matches the request key and the comment above the call, which already says the psbName sent is the station label with `local_police_station` appended. AcknowledgeFragment's `postUpvote` and `getUpvoteNum` use the same name. The redundant parentheses in `!("null").equals(userinfo.getCity())` come off as well. The city-null guard itself stays as it is.

Nothing outside the class should need to change. `postUpvote`, `checkText` and the listener are private, and the request name, keys and the `Constant.REQUEST_POSTUPVOTE` code stay put. I should still search for other places that build the same labels, in case they are meant to match.

A test should check three things. First, the request to "postUpvote" still carries loginId, province, city, district, psbName and comment with the same values, including when the police-station label is empty. Second, `checkText()` still shows the "派出所未选择" toast when the police-station label reads `please_choose`, does the same for the district placeholder branch, and returns true only when both labels are filled. Third, the praise label for a sample phone number and station reads `tail_number` + slice + `users_praise` + name, and the time label reads the formatted date + `you_appreciate_the` + name, both unchanged character for character.